In the contacts list with native ads, the row count only includes ads that are already cached, so it grows by one each time a new ad is cached during binding. The count should instead match the ad slots the list places from the start, so the list stays consistent.

Today getItemCount returns moviesList.size() plus mAdItems.size() when remote config allows native ads. mAdItems fills only as onBindViewHolder caches ads, so the count disagrees with getItemViewType, which places ad rows by position. That changes the list length during binding. I will count slots by the same rule instead. The comment says the frequency is 10, which gives one ad before every nine contacts or part of them. That is moviesList.size() plus (size + AD_DISPLAY_FREQUENCY − 2) / (AD_DISPLAY_FREQUENCY − 1), a ceiling of size over nine. It gives 0 for no contacts, 10 rows for nine contacts and 12 rows for ten.

Ad rows are only counted when mNativeAdsManager exists and getUniqueNativeAdCount() is above zero. That should match when ads can really be shown. This condition no longer checks AppData.remoteConfig for null, so I still need to confirm it is always set once the manager exists. The Startapp and Admob adapters have the same kind of mismatch between their view type and their count, and I am fixing those as well. A test should check the count for 0, 9, 10 and 18 contacts. It should also check that ad positions agree with getItemViewType and that the count does not change as ads get cached.